The state and value classes in the staff screens validate constructor parameters and compare fields through the helpers `g2.i_2.e` and `g2.i_2.a`, whose names say nothing about what they do. This makes `EarningsDetailState` and its siblings hard to read and review. Null checks and null-safe equality should instead go through the standard Kotlin intrinsics, which name their purpose, with behaviour left unchanged.

Today `EarningsDetailState` calls `g2.i_2.e` on `error` and `earnings` in its constructor and again in the copy helper, just before it builds the new instance. Its `equals` uses `g2.i_2.a` for `error` and `earnings`, and compares `loading` with `!=`. From how they are used, `e` is probably a named non-null parameter check and `a` a null-safe equality test. The names are unclear, so every reader has to infer that. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which say it outright. I'll switch to those rather than write a local helper or inline `Objects.equals`, because the rest of the classes are moving to the same calls.

The parameter-name strings "error" and "earnings" stay as they are, so the failure message names the same argument. The change is one-for-one: `equals` compares the same three fields in the same order, and I'm not touching `hashCode` or `toString`. I need the import for `Intrinsics`. The same swap goes through `CurrentToken`, `StaffCrmCard`, the owner-finance rows and the completion photo, and any comment that names `g2.i_2.e` gets updated to match. I should still check that `g2.i_2` isn't used anywhere else before I consider dropping it. A test should confirm that a null `error` or `earnings` still throws and that equal states stay equal.